Resetting a MySQL account's password fails or sets the wrong value when the account name or the new password contains a quote or a backslash. The generated change-password statement should carry these values exactly as given, so the stored password matches the one recorded.

Right now `MySQLPasswordReset` passes the account and the new password straight into `SQLConnectionHandler.reformChangePasswordQuery`. That method does plain text replacement of the placeholders. A quote in the value closes the literal early. A backslash is read by MySQL as an escape inside a quoted value, so the server gets a different string from the one we hold. I am making the shared helper aware of quoting: it doubles the active quote character inside '...' or "...", and turns a non-plain value outside quotes into a "..." identifier. That helper serves other databases, though, and backslash handling is specific to MySQL. So I double backslashes here, at the MySQL call site, before handing `account` and `newPassword` to the helper, and leave a comment saying why.

Order matters. Backslashes are doubled first, then the helper doubles quotes. A value like a\' becomes a\\'' and MySQL reads that back as a\'. A test should reset a password containing both a backslash and a single quote, then confirm the account can log in with exactly that password. It should also cover an account name containing a backslash.